The recursive lookup that collects the controls of a given type under a root control exists only as a private helper for the preference dialog tests. New tests for the property sections need the same lookup, and they should share one implementation instead of keeping copies.

PreferenceDialogs.find walks a control tree depth-first. It adds the root if it is an instance of the requested type, then recurses into each child of a Composite, so the results come out in tree order. The helper is package-private and sits in the preferences pages package. The new analysis and caller section tests live in the properties sections package, and they also need to find Text and Button controls under a page or a table. Copying the method into each of those tests would leave several versions to keep in sync.

I'm moving the walk unchanged into a public utility, WidgetTrees, in com.ez.common.ui. PreferenceDialogs.find keeps its signature and only delegates to it, so the callers inside PreferenceDialogs, such as the Link lookup, don't have to change. I'm not rewriting the traversal itself. The root still counts as a match, and the order of the results stays depth-first. The existing preference tests should therefore still pass as they are, and the new section tests exercise the shared method.